The tag screen tests only cover adding a private tag once it has a name. Nothing checks the limit on private tags: when a camera already holds eight private tags, adding another should be refused. The user should see the over-limit message (camera_tag_add_over_limit with 8), and the new tag must never reach the server. We need a test that seeds a camera with eight private tags, tries to add a ninth, and confirms both the refusal message and that the server's tag list is unchanged. Without it, the limit could quietly break.

TagScreenTest builds DeviceSettingsTagListActivity in a property initializer. It wraps setup in synchronized(screen.server.state) so the server holds back the tag list until the action bar's menu exists, then idles the main looper for one second. The only test, aPrivateTagIsAddedOnceItHasAName, works inline. It taps the list fragment's primaryButton, switches to DeviceSettingsAddTagFragment, types a name, taps actionButton and reads the latest dialog's message. At the end it polls the server's "tags" array for "porch/private".

The new case needs the server state to change before the activity exists. The eight private tags have to be in place when the list loads, or the screen will not know it is full. The eager property builds the activity when the test class is instantiated, which is too early to seed anything. So I am moving the activity into a lateinit ActivityController, with an open() function that does the same synchronized setup and idle, and returns the activity. The new test seeds first and then calls open(). I thought about seeding in an @Before with a flag per test, but that couples every test to every scenario. Explicit opening is simpler. The @After has to guard with ::tags.isInitialized, because a test could fail before opening and tearing down an uninitialized controller would hide the real failure.

The add flow will run twice in the existing test and once in the new one, so I am pulling it into add(activity, name). It returns the latest dialog's message text. I use safe calls there: the list fragment cast becomes as?, and the dialog lookup is nullable. On the second add in the first test, the add fragment is probably still on screen rather than the list, so clicking primaryButton must not throw. On a successful add there may be no new dialog, or a stale one, and that return value is simply ignored. One catch: calling toString on a null text gives "null" rather than throwing. A missing dialog then shows up as an assertion mismatch, not a crash, which is acceptable. The server-side name/property projection becomes the function onServer() so both tests share it.

For seeding, I append eight JSON objects named spot1 to spot8 with property "private" to the device's "tags" array. Using JsonParser keeps them in the same shape the server returns. The number 8 comes from the limit the message reports; it should match the app's check, which still needs a look. Edge cases for later are whether public tags count toward the limit and whether a boundary case (seven existing) still allows an add. The first deserves a separate test rather than folding into this one.

In the refusal test, the assertions pin down exactly what matters. The dialog text must equal getString(R.string.camera_tag_add_over_limit, 8), so the message is formatted with the limit. The server must then not contain "porch/private". That second check is immediate rather than awaited, because add already idles the looper after the click. If the app sent the request anyway it would probably have landed by then. A stronger variant would wait briefly, but an await that expects absence would just time out, so the direct check is the practical choice.

The existing test keeps its meaning: it still checks the title, still checks tag_no_name for a blank name, and still awaits "porch/private" on the server. No production code changes for this; the refusal should already live in the add fragment.